The deposit dialog does not get its deposit verification view model injected. The injector entry meant for it still expects a personal-info dialog, and the tutorial activity's injector map pairs fragment classes with the wrong providers. Each fragment should receive the injector built for it.

Right now case 11 in MembersInjectorFactory casts the instance to PersonalInfoDialogFragment and builds TaggedAdapter(8, component, module). When a DepositDialogFragment reaches that branch, the cast fails. Part of the cause is in TutorialActivityInjector: its map puts PlaceholderFragment, OnboardingFragment and PromoCodeFragment under providers whose injectors (cases 5, 10 and 11) cast to different classes. I could rename the providers instead. But the rule I want is simple: each map key is exactly the class its provider's injector casts to. So I remap the keys and make case 11 cast to DepositDialogFragment. That also means swapping the PersonalInfoDialogFragment import for the deposit one.

TaggedAdapter tag 8 supplies the deposit verification view model. I am switching to the (component, 8) form without the module. I still need to confirm that this constructor exists and resolves tag 8 from the component alone. OnboardingFragment loses its map entry, so I need to check that nothing still looks it up. A test should inject each mapped fragment through the tutorial activity and check that no ClassCastException occurs and the deposit dialog gets its view model.